When a receiver parses an RTCP sender report, the NTP fraction it reads is in milliseconds rather than the 2^-32 s units the sender writes. Timestamps derived from the report come out wrong. The fraction should survive a round trip so the pipeline time is correct.

Right now the RTCPSenderReport constructor that parses a buffer reads the NTP fraction into m_iNTPTimeFracSec. It then divides that value by 4294967, which is about 2^32/1000, turning the fraction into milliseconds. The class's other paths probably still treat m_iNTPTimeFracSec as a 2^-32 s fraction, for example SetSystemNtpTime, Format, and the conversion behind getNtpTimeInPipelineUnits. If so, a parsed report mixes units, and a half-second fraction reads as roughly 500 units of 2^-32 s instead of 500 ms. I want to drop the conversion at parse time so the field always holds the raw wire fraction. Any unit change then happens once, where the time is converted. I still need to check that no caller relies on the parsed field being milliseconds.

The test builds a report the way RTPSender does. It uses NTP seconds 3900000000 and fraction 1<<31, which is exactly 0.5 s. It formats the report, parses the payload back, and expects getNtpTimeInPipelineUnits to equal 3900000000·10^9 + 500000000. A large seconds value also makes sure the unsigned 32-bit read isn't truncated.